This file still imports `closeLoading` and `currentActivity` from the old `framework.ktx.activity` package. The framework now provides these helpers as `hideLoading` in `framework.ktx.extend` and `topActivity` in `framework.ktx.lifecycle`. The file should compile against the current framework without any change to its behaviour.

The file imports `closeLoading` and `currentActivity` from `com.dalvatra.framework.ktx.activity`. The same migration is under way across the app: other files move `ext`/`extension` helpers to `hideLoading`/`loading` in `ktx.extend` and `topActivity` in `ktx.lifecycle`. This file probably breaks once the old package is gone. One option is to rewrite every call site to the new names. I'd rather alias the imports, with `hideLoading as closeLoading` and `topActivity as currentActivity`, so the body of the file stays untouched. That matches how the room view model handles `currentActivity` and how the matching code aliases the same helpers.

The risk is in the call shapes. Elsewhere the new `hideLoading` is called as an extension, as in `it.hideLoading()`, and `topActivity` is called as `currentActivity(this)` or as `this.topActivity()`. In this file the old `closeLoading` may be called with the activity as an argument. If so, those call sites still need a look, because an aliased extension might not resolve the same way. A compile check plus a quick manual check that loading still closes is the test.